The chart reset code in GemBillChartFragment clears LineChart state through single-letter fields (b, z, A, n.b), so nobody reading it can tell what is being cleared. That makes the two reset sequences hard to keep in step. The chart state should be reset through descriptive member names.

Both resetAll and the reset inside DrawOperation.onPostExecute clear four things before invalidating: the chart's data, the flag that says offsets were calculated, the array of indices to highlight, and the touch listener's last highlighted entry. A comment asks that the two sequences stay in step. With names like b, z, A and n.b, nobody can check that they do, or tell what each assignment is for. The related chart classes are getting descriptive members at the same time, such as getTransformer, viewPortHandler, axisLeft, axisRight, jobs and notifyDataSetChanged. So here I move to chartData, offsetsCalculated, indicesToHighlight and touchState.lastHighlighted instead of adding a wrapper helper.

Behaviour must not change. The same four fields get the same values in the same order, then invalidate, setData and setNoDataText run as before. The try/catch that logs failures such as getContext() returning null stays. Other call sites that still use the old short names probably need the same rename. A test should check that after a reset the chart has null data, offsetsCalculated false, and no highlight left.